When a device sends a field config with a type code the app does not recognise, the field is silently dropped and the running screen shows nothing in its place. Such fields should still get a placeholder, so the layout stays complete. Type 11 should remain ignored.

Right now the switch on finaltype in the field-config handler dispatches known types such as 1 and 12 to their handlers. Everything else, including 11, falls through with no effect, so the field at finalindex never gets a view. Type 11 is deliberate: the colour picker before it already takes its slot. Any other unknown code is probably a newer device feature, and dropping it leaves a gap in the field order.

I'll keep 11 as an explicit empty case. For the default case I'll post to the main looper, as the view work has to run on the UI thread. There it calls ApplicationController.mUIController.createSignal with the index, the type cast to byte, FieldConfigData and dataBuffer, so a generic signal view holds the slot. I still need to check that createSignal copes with an arbitrary type. A test should feed an unknown type and check that a placeholder appears at that index. It should also feed 11 and check that nothing is created.